The helper that decides whether the device gets the big-screen layout is named `isTablet` in `AccountUtils`. That name is misleading, because the check is about screen size and not about the kind of device. The starred grid uses it to pick its column range and the way it stores the column count. I want it renamed to `isLargeScreen` everywhere it is called, with no change in behaviour.

In the starred grid fragment the helper is used three times. In the save path it chooses between storing the column count as shown and comparing it directly, or the other branch, which per the comment stores it scaled by 1.7. In the add button it sets the upper bound to 12 or 7, and in the remove button it sets the lower bound to 5 or 3. A press beyond either bound returns early. A new name has to keep all of these branches exactly as they are. Only the identifier changes, not the logic, so I'm keeping the same boolean helper under a name that says what it measures. I'm not adding a separate size-class check.

This rename reaches well beyond this file. `AppSettings.getStarredLineForContext` divides by 1.7 on the non-large path, so it has to stay in step with the save branch here or the counts will drift. The contact detail fragment and the telephone activity call the helper too. I still need to search the whole project for any `isTablet` caller left behind, since one would break the build. A test should confirm that large screens clamp at 5 and 12, other screens clamp at 3 and 7, and a stored 7 reads back as 4 on a non-large screen.